SQL prepared on a local in-memory store cannot take named @name parameters. The driver only knows positional ? markers, so a prepared statement loses which value goes where. Prepared local statements should accept both ? and @name parameters, each bound to the right value when they run.

Today PreparedQuery holds the local java.sql.PreparedStatement and the SqlText for SQL prepared on a local database, but nothing about its parameters. JDBC only understands positional ?, so once @name markers are rewritten to ? for the driver, the mapping back to names is gone. Nothing at execute time can then bind a named value to the right slot. I want the preparing side (LocalConnection.prepareStatement) to scan the tokens, replace each parameter with ? and record each original marker in order, either "?" or "@name". That list has to travel with the prepared statement. The natural home is a parameterNames list on PreparedQuery, set through the package-private constructor. The request-based constructor sets it to null.

execute then walks the names. It takes the next positional value for "?" and looks up the name without its @ otherwise. If a value is missing, it throws an error naming the parameter. A test should mix ? and @name in one statement, cover a repeated @name, and check the error when a value is missing.